If TimerHelper's start is called again while a task is running, the earlier task should stop, not keep firing next to the new one. After a restart, a single stop must still halt everything. Otherwise replaced callbacks keep running until the process ends.

TimerHelper probably keeps only a reference to the most recent scheduled task. A second start then overwrites that reference without cancelling the earlier schedule, so the first runnable keeps ticking with nothing left that can stop it. restart likely has the same weak spot if it schedules a new task without cancelling the current one. The simplest fix is to have start (and restart, through the same path) cancel any existing task before scheduling the new one, so at most one task is live at any time. Keeping a list of tasks for stop to cancel would also work, but it would keep replaced callbacks firing, which is not what callers want.

The test should check that the first counter stops changing once the second task has run. It should also check that after restart followed by stop, neither counter moves. The sleeps give a late final tick time to finish before the counts are read.